When the last roster response arrives, its location and time values are saved on the DeskBooking screen in fields whose names do not match what they hold. The country code goes into campusCodeText, the state code into towerCodeText, the city code into wingCodeText, and so on down the chain. A comment even warns readers about the mismatch. This makes the spinner preselection code hard to read and easy to break, because anyone matching "the campus" against campusCodeText gets the wrong value. Each saved roster value should live in a field named for what it is. Booking behaviour must not change.

Right now the last-roster callback sets rosterStatus to "Done". It then decrypts each response field and stores it on the booking, but only when that field is non-null and not an empty string. The targets are shifted names: country into campusCodeText, state into towerCodeText, city into wingCodeText, campus into floorCodeText, tower into shiftCodeText, floor into timeSlotCodeText, wing into timeSlotIdText, and time slot into teamCodeText. The readers follow the same skew. DeskCityCallback compares against wingCodeText, CampusListCallback against floorCodeText, TowerCallback against shiftCodeText, FloorResponseCallback against timeSlotCodeText, and WingCallback against timeSlotIdText. The code works only because both sides agree on the wrong labels. The comment in this callback exists to stop someone from "fixing" one side alone.

I could just improve that comment, or add a mapping table. But the real problem is the names themselves, so I am renaming the fields on DeskBooking to lastCountryCode, lastStateCode, lastCityCode, lastCampusCode, lastTowerCode, lastFloorCode, lastWingCode and lastTimeSlotId. The "last" prefix separates these roster-derived values from the live selectedXCode fields that the callbacks assign from them. purposeCodeText and vaccinatedFlagText keep their names. The first already matches its content, and the second is not a roster location value.

This has to be a pure rename, with every writer and reader moving together. Otherwise a spinner would silently match against an empty string and fall back to position 0. The field declarations in DeskBooking, this callback, and the city, campus, floor, tower and wing callbacks all need updating. The country, state and time-slot consumers probably read campusCodeText, towerCodeText and teamCodeText somewhere, and those still need a look and the same treatment. Because the old fields disappear, the compiler flags any reader I miss. That is the main reason I prefer deleting the old names over keeping aliases. Comments in the callbacks that still speak of "shift code" and similar terms may need a look too. The guard logic stays exactly as it is: a null or empty response field keeps the field's previous text, and the decryption call is unchanged.

A test should feed the last-roster callback a response with distinct encrypted values for every field. It should assert that each new field holds the matching decrypted value, for example that the campus code lands in lastCampusCode and not somewhere else. It should also check that a null or empty field leaves the prior value in place. Then, with rosterStatus "Done", each list callback should preselect the entry whose decrypted code equals the corresponding last field. It should also set the matching selected code, the same way it did before the rename.